Several UI test classes each carry their own small helper that looks through the open windows for a view showing some text. The copies drift apart: some scan the newest window first, one scans from the oldest despite a comment saying "topmost", and they go by different names. Tests that need to find a popup suggestion, a saved dialog or a picker entry should all find on-screen text the same way, from one shared place. That way a fix to window lookup reaches every test, and new tests don't add yet another copy.

Today SaleAddTest has a static shown(String) that takes AppRunner.windows() and walks it from the last index down to 0. It returns the first view AppRunner.withText finds, so the latest window that shows the text wins. OrderEditTest has an identical copy, written with a fully qualified java.util.List. PatternEditTest and PatternNewStuffTest have private copies that iterate forward and call withText twice per match. ClothListTest calls its copy offered, and it also iterates forward even though its comment says it finds the topmost popup. These are five copies of one idea with two search orders.

I want one window-text lookup on AppRunner, called shown, and every caller should use it by that name. I'd rather not keep thin per-class helpers that forward to it. They would save little typing and keep the name drift alive. The call sites become AppRunner.shown(...) directly: the client and SO000003 lookups in SaleAddTest, ASO000003 in OrderEditTest, the factory suggestions in ClothListTest, the unit list in PatternNewStuffTest, and the saved-dialog and cost-class entries in PatternEditTest.

The search order is the subtle part. In SaleAddTest the form and the saved dialog can both show "SO000003". The test then needs getRootView() to reach the dialog's ll_list or ll_share, so that lookup depends on the newest window being checked first. The forward-scanning callers use texts like "Prato Knitting", "pcs" or "Print", which probably appear in only one window, so a newest-first scan should serve them too. Whatever order the shared helper uses, I need to confirm each moved call still resolves to the intended window. ClothListTest's assertEquals(null, AppRunner.shown("Boutique Milano")) also needs the helper to search every window and return null when nothing matches, not just the top one.

Once the local helpers are gone, some imports such as List and View may be left unused in SaleAddTest and the others, and those need a look. ProductInfoActivity2Test has its own shown(View, id) with a different shape; it is not a text lookup and it stays as it is. The existing tests are the check. The SO000003 list and share flows prove the newest-window preference. The Boutique Milano assertion proves the null result. The remaining pick-and-tap flows prove that the shared lookup finds single-window texts.